ConnectionParams holds its root configuration as a local RootConfig type. That type does not match the shared RootTelemetryConfiguration parcelable that other code hands around. Callers have to convert between the two, and the parceled layout can drift. ConnectionParams should carry the common RootTelemetryConfiguration directly, so one type is used everywhere.

Right now ConnectionParams has a public final rootConfig field typed as RootConfig, and the constructor takes a RootConfig as its first argument. It also keeps enabled, secure, requiredIds, limit and optionalIds, and it stores the arrays as given, as its comment says. I want the field and the constructor parameter to use RootTelemetryConfiguration from com.google.android.gms.common.internal. Then anything that already has that object can pass it straight in. I'm changing the type, not adding a conversion layer, because a wrapper would keep two types alive for the same data.

The creator that reads and writes this class probably uses RootConfig's own CREATOR for that field. It will need to point at RootTelemetryConfiguration instead, and I still need to check this. Every call site that builds a ConnectionParams with a RootConfig has to be updated too. If nothing uses RootConfig afterwards, it can go. A test should write a ConnectionParams with a RootTelemetryConfiguration to a Parcel and read it back. It should check that every field survives the round trip, including a null rootConfig and the optional arrays.